Three things go wrong in the plugin's edge cases, and the tests don't catch any of them. Calling startStopEEG before bluetoothInitialization has bound the services logs the "InitializedBT has not been completed" error and then carries on anyway. It should report the error and send nothing. Destroying MainActivity before initialisation has run should still finish the activity cleanly. Several EEG_FileLogging.LogResults calls in quick succession must not mix their writes, or the CSV gets corrupted. These paths run in the field, at first launch, on early exit and during continuous logging, so they need to behave and stay covered.

Today startStopEEG checks whether senzeBandBindedActivity is null and calls nsbInterface.errorLog with the "InitializedBT has not been completed yet" message, but it does not return. It goes on as if a service were there. EEG_FileLogging.LogResults starts a new thread for every call, and nothing orders one thread's m_LogResults against another's. Large appended rows from back-to-back calls can therefore interleave in the file. The fixes themselves are small: return after the error log in startStopEEG, and make m_LogResults synchronized. Most of my work goes into tests that pin these paths down.

For startStopEEG, senzeBandBindedActivity is static, so an earlier test may have left it set. I reset it to null with ReflectionHelpers to reproduce a first start. Then I call bluetoothInitialization with the proxy interfaces and call startStopEEG(true). The test asserts that the recorded calls include the NSBFunctionsCallBackInterface.errorLog entry with the "InitializedBT has not been completed" text. The old code throws after logging, so the test currently fails. It passes once the method returns early.

For destroy-before-initialise, I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), never call bluetoothInitialization, and register an ActivityLifecycleCallbacks that records onActivityDestroyed. After controller.destroy(), the recorded list should hold exactly that activity. If onDestroy throws on fields that only initialisation sets, the callback never fires and the assertion fails. I still need to look at what MainActivity's onDestroy touches to be sure it copes with the uninitialised state. A lifecycle callback is a cleaner check than asserting that no exception was thrown, because it proves the destroy actually completed.

For the logging test, I extend the existing case. After the first write, the file holds the two lines "1.0,2.0" and "true,false". I then fire 100 appending LogResults calls, each with a 2000-element data buffer and empty abdt and chok. Each call should add exactly one line, so I wait until the file has 102 lines. Big rows make interleaving likely without the lock, because a torn write would merge or split lines and the count would drift. A small lines helper reads the file and returns -1 on IOException, so await simply keeps polling. Synchronizing m_LogResults keeps the thread-per-call design, so the caller still returns at once and writes are serialised.

Around these tests, several related fixes go in alongside them. Firmware-update broadcasts are limited to the app's own sender. Magene registration gets the same limit, and the service now unregisters its receiver on destroy. Version checks guard isLe2MPhySupported below API 26 and use the BLUETOOTH_SCAN permission only from API 31. DeviceScanActivity now checks the adapter for null before enabling it, and the Magene 16-bit rollover arithmetic becomes 65536. None of these need new test scaffolding here beyond the imports the new tests use.